Login failure handling and many other screens compare raw numeric server codes: 410, 413, 414, 424 and 499. A reader cannot tell what each number means without a comment or knowledge of the server. The same number is repeated in several places, so a typo or a server-side renumbering can slip in unnoticed. Each status code should be referred to by one shared, descriptive name. The wire values must not change, and every screen must keep showing exactly the messages it shows today.

Today the login screen's `onFail` callbacks branch on bare integers. When sending a verification code fails, 413 shows the "too frequently" toast, 414 shows "phone number error", and 499 shows the server's own `errorMsg`. The phone login path also maps 410 to "verify code error" and 424 to `showAccountBanned`. A third callback checks 424 and 499 with if/else. `SessionManager.handleErrorCode` logs out on 424. The gift panel, room info, settings, real-name info, tab dialog, background picker, phone verify dialog and the two profile-edit screens each test `== 499` to decide between the server text and a fixed string. Several of them carry comments explaining what 499 means, which shows that the numbers do not explain themselves.

I will give these codes descriptive names on `ApiResult`, the response class the HTTP layer already has: `STATUS_VER_CODE_ERROR`, `STATUS_REQUEST_FREQUENTLY`, `STATUS_PHONE_NUMBER_ERROR`, `STATUS_ACCOUNT_BANNED` and `STATUS_NOTICE_TOAST`. Then I will replace each literal with the matching name. A separate constants holder or an enum would also work. But `ApiResult` is what the callbacks already deal with, and an enum would not fit the existing `switch (code)` on an int. The names must be `static final int` with literal initialisers, because Java `case` labels need compile-time constants.

The values have to equal the old literals exactly: 410, 413, 414, 424 and 499. Otherwise behaviour shifts silently. I will keep each branch's body the same, so the same string resources and `showAccountBanned` calls fire for the same codes. The existing note that `errorMsg` may be null for 499 stays as it is. Files that do not yet import `ApiResult` need the import. `SessionManager` clearly needs it, and the other screens still need a look. Further places that compare these numbers probably exist, so I should search the codebase for the remaining literals.

A test should pin each constant to its numeric value. For the login callbacks, it should confirm that each code still leads to the same toast or the banned dialog. For `SessionManager.handleErrorCode`, it should confirm that the banned code returns true and that other codes return false.